In CollectionSetup, the reply from the collStats command is stored in a variable called coll2. The name looks like a second collection handle and sits right next to coll, which is the real one. Readers can easily mix them up. The variable should get a name that says what it holds, with no change in behavior.

The code fetches the source collection as coll. It then runs collStats on sourceName and stores the reply Document as coll2. After that, coll2 is read in several places: the ResponseChecker.isOk check that warns and returns early, getBoolean("capped"), the maxSize and max lookups for capped options, and the containsKey("timeseries") check. Next to coll, the name coll2 suggests a second MongoCollection, when it is really a command reply. Renaming it to collStats matches the command name and makes each later read obvious. I could also pull this block into a helper, but this pass is only about naming, so the rename is enough.

This is a pure local rename inside the method. I need to change every use so nothing still refers to coll2. The early return on a non-ok reply, the unboxing of capped, and the assumption that maxSize and max are present all stay exactly as they are. I should still check whether collStats clashes with any other name in scope. No new test is needed, but existing tests for capped and time-series setup should keep passing unchanged.